In QuestionPagerAdapter, every handler that opens an image preview dialog loads a picture from the app's assets. It then stores the result in a local variable called `url`, even though the value is a decoded Bitmap and not a URL. Anyone reading or changing these blocks could take it for an address or path. The same misleading name appears in the other pager adapter and in the single-choice list adapter. I want the local in this file named for what it holds, with the dialogs behaving exactly as they do now.

In QuestionPagerAdapter the image-preview pattern repeats ten times. Each copy looks up `R.id.iv_preview_image` in the inflated dialog layout and calls `getBitmapFromAsset`. The argument is an explanation image, a question image, or the first comprehension question's image, depending on the branch. The result goes into a local declared as `Bitmap url`, which is passed to `dialogImage.setImageBitmap` before `settingsDialog.show()`. An `IOException` is caught and dropped silently. The type is right and only the name is wrong: the argument to `getBitmapFromAsset` is probably an asset path, so `url` makes the reader think the string is still in hand. It is not; the value is already decoded.

The fix is a rename of that local to `bitmap` in each of the ten blocks. Nothing else in these blocks changes: the lookup of `iv_preview_image`, the argument passed to `getBitmapFromAsset`, the call to `show()` and the empty catch stay as they are. Each `url` is scoped to its own try block, so the rename cannot clash with the other nine copies. I still need to check that no other `bitmap` variable is visible in those enclosing scopes. If one exists as a field, the new local would quietly shadow it.

These blocks are clear duplicates, and pulling them into a single helper that takes an image name and shows the dialog is tempting. I am not doing that here. A helper would change the structure of ten anonymous listeners and their captures of `position`. It would turn a naming fix into a behavioural refactor that needs its own review. The same goes for the silently swallowed `IOException`. Logging it or showing a fallback would change behaviour, so it belongs in a separate change. This change stays purely cosmetic, so it is trivially safe to review.

The same `Bitmap url` pattern exists in PracticeQuesPagerAdapter and in two places in SingleListAdapter. I am renaming those too, so the codebase uses one name for this idea. Otherwise the next person to copy the snippet might bring back the old name. A project-wide search for `Bitmap url` afterwards will confirm nothing was missed. A search for `setImageBitmap(url)` is worth running too, in case a copy was written with a different declaration layout.

On edge cases: the nested comprehension branches sit deeper and use `getComprehensionQuestions().get(0).getQuestionImage()`. The rename there must keep the argument exactly as it is. Only the declaration and the single use inside `setImageBitmap` change. If `getBitmapFromAsset` returns null for some input, behaviour is the same before and after, because the variable is only passed straight through.

There is no new behaviour to test. The check that matters is that the project compiles and that each preview dialog still opens with its image. That means the explanation, question and comprehension variants in both pager adapters and the list adapter's option images. If a UI test exists for tapping a preview image, it should keep passing unchanged. That is exactly what should hold, since the dialog content and the call sequence are identical.